The GPU check that decides whether auto mode should avoid Vulkan is hard to read and hard to review. Each Build field passes through several throwaway locals, the marker list is a raw List that needs casts, there is an instanceof guard that does nothing, and a duplicate result flag feeds the log line and the return value. The renderer-selection method has the same kind of clutter.

I want both methods cleaned up so the logic is obvious at a glance, with no change in behaviour. Device detection, the log output and the chosen renderer must all stay exactly the same.

Right now `isProblematicVulkanDevice` reads `Build.HARDWARE`, `BOARD`, `MANUFACTURER` and `MODEL`. A null field becomes "", and any other value is lowercased with `Locale.ROOT`. Each branch copies the value into a second local, stores `Locale.ROOT` in its own local, lowercases into a third, null-checks it and then assigns it back. On SDK 31 and above the same happens for `SOC_MODEL`, and the fingerprint is lowercased as well. A raw `List` of marker strings is then walked until any lowercased field contains a marker. The result goes into `matches`, is copied into `matches2`, is logged, and is returned. None of those extra locals changes anything. They only make four near-identical blocks that are tedious to check against each other.

The cleanup is mechanical. In each branch I reuse the variable that already holds the field: lowercase it in place with `Locale.ROOT` inline, then run the same `Intrinsics.checkNotNullExpressionValue` on that variable with the same message. The SOC branch writes straight into `lowerSoc`. `getEffectiveRenderer` gets the same treatment: the `locale` local goes away and `toLowerCase(Locale.ROOT)` is called directly.

I also give the marker list and its iterator the type `String`, so `it.next()` needs no cast. The guard `!(markers instanceof Collection) || !markers.isEmpty()` reduces to `!markers.isEmpty()`, because a `List` is always a `Collection`. That was the only use of `java.util.Collection`, so the import goes. `Iterator`, `List` and `Locale` are still used and stay. The `matches2` copy goes too, and the log line and the return both use `matches`.

I considered folding the four null-or-lowercase blocks into a small helper, or replacing the loop with a stream or `any`-style call. I am not doing either. A helper adds a new method and moves the null-check messages out of line. A different loop style changes how the early exit on the first hit reads. Keeping `StringsKt.contains(..., false)`, the same loop shape and the same explicit break keeps this a pure readability change that can be checked line by line against the old semantics.

Edge cases to keep in mind. A null Build field must still become "" and not reach `toLowerCase`. I am not touching the assignment of `lowerSoc` before the SDK check, so its fallback on older SDKs stays as it is, probably "". `Locale.ROOT` must stay, so that a device language such as Turkish cannot change how 'I' lowercases and break a match. The marker list contents and order stay identical, though only the contents affect the result, because any hit gives the same true whichever marker stops the search. The log text must stay byte-for-byte the same apart from the variable it reads. It still leaves out the fingerprint, manufacturer and model, as the existing comment says. No other file should need changes, since no signatures change.

A test should pin down the following. Fixed Build values produce the same true or false as before, including a hit that appears only in the fingerprint, manufacturer or model. All-null fields produce false without throwing. Matching under a Turkish default locale behaves the same as under the root locale. On the renderer side, a mixed-case saved preference such as "Vulkan" still resolves to the Vulkan backend.